The room message classes RoomBarrageMessage and RoomTextMessage, along with MemberInfoUtil, now live under the com.android.braberio package rather than com.android.lesdo. Code that still imports them from the old location no longer compiles. Every place that uses them should point at the new package so the project builds again.

This file imports RoomBarrageMessage and RoomTextMessage from com.android.lesdo.im.message.done, and MemberInfoUtil from com.android.lesdo.member.model. Those classes are being relocated under com.android.braberio, keeping the same subpackage paths and class names, so these three imports stop resolving. The fix is to rewrite the package prefix on just those imports. Everything else stays under com.android.lesdo, including R, RongContainer, IEmoticonSelectedListener, AppLog, DialogUtils and UserUtil, so I should not do a blanket prefix swap. I could keep the classes where they were and re-export them, but Java offers no alias mechanism, and updating the imports directly is the honest way to do it.

At least one other file also imports RoomBarrageMessage and gets the same edit. I should grep the whole project for the old qualified names, since other usages probably exist. That includes fully qualified references in code or XML, which an import-only search would miss. A successful compile is the main check. If these message types are registered with the IM SDK by class name, the registration probably needs a look too.